The radio playlist manager can't be used from outside the package it sits in. Activities in other packages, such as Radio117327, need to start a playlist load and check whether a load, expansion or save is in progress. They also need to read and set the current playlist. Today those entry points are package-private.

The audio service, the playlist loader and the playlist expander have also moved to differently named methods, and the manager no longer matches them. The manager needs to compile against those classes and be reachable from app code again. Loading, expanding and status reporting should behave exactly as before.

Right now RadioPlaylistManager is an IntentService that exposes package-private statics. loadIntent builds an ACTION_LOAD intent whose max age is 0, which turns off the staleness check. readStatus reads back the persisted PlaylistStatus. isLoading, isExpanding and isSaving are built on readStatus, and setCurrentPlaylist and getCurrentPlaylist hold the shared playlist. That worked while every caller shared the manager's package. The activity now imports the manager from com.mivorio.dev.app, and AudioService, Playlist and PlaylistStatus live in com.mivorio.dev396765.app375028. So the manager and its callers sit in different packages, and package-private access no longer reaches. I'll import those three types explicitly and make the statics that other components call public. The status checks matter most, because components use them to watch progress without binding to the service.

The second cause is the API drift in the collaborators. The loader's failure check is now hasFailed instead of isFailed. Building the playlist is now createPlaylist instead of getPlaylist. On AudioService, publishPlaylist becomes onPlaylistLoaded and replacePlaylist becomes onPlaylistExpanded. I'll follow those names as they are and not add compatibility shims in the manager. The names are only call sites here, and wrappers would hide the new callback-style meaning. I'll also update the trailing comment after the load branch so it names hasFailed, or it will mislead the next reader.

The order inside the load branch must stay the same. First the cancelled and failed checks run, then the optional age check against maxAge, and only then is the playlist created. After that the status goes to FRESH and the playlist is handed to AudioService. A stale file must still never reach the service. FileNotFoundException must still map to NOT_FOUND, apart from other I/O errors. In the expansion path, status still becomes EXPANDED. AudioService still receives the original playlist rather than the expanded one, and the expanded playlist is what gets broadcast.

The riskier part is the expander. Until now the manager copied settings, extras, options and attributes from origPlaylist onto playlistExpander by reference before calling expand with the files, titles, descriptions and track types arrays. Those fields are probably no longer meant to be set from outside. I'm dropping the four assignments, so the expander has to pick these values up from the original playlist some other way, most likely where it is created. I still need to look at how playlistExpander is set up in this method before relying on that. If nothing supplies them, expanded playlists would silently lose their settings and options, and that would only show at playback.

Other files have to move with this. Radio117327 already imports the manager from its new package and uses renamed members on the binder and services. Any other activity or receiver calling loadIntent, readStatus or the status helpers needs its imports checked. The AudioService, loader and expander classes must actually expose the new names with visibility that works across packages. If the manifest declares the service by class name, that declaration probably needs a look too.

A test should start the load intent with max age 0 and check three things: status ends at FRESH, onPlaylistLoaded receives the playlist, and getCurrentPlaylist works from a caller in another package. A second case should leave the file missing and assert NOT_FOUND. For expansion, the test should assert that the status reaches EXPANDED and that the service gets the original playlist. It should also check that the broadcast playlist keeps the original's settings, extras, options and attributes. That last check is what guards against the dropped assignments.